Tapping Pay on the fees screen before the total has loaded crashes the app. The tap should show a "Something went wrong" toast instead of crashing, and a test should cover this.

The test helpers also need tidying. AccountTest and HomeworkTest each read the server's in-memory data through their own copy of the same reflection code, and should share one helper instead.

In FeesActivity, the tvPay click builds a new RazerPayement. That object reads the total when it is constructed, so a total that has not loaded yet throws NumberFormatException and the app crashes. I'll catch that exception at the click and show the toast, rather than reworking RazerPayement. In FeesTest, I'll create the activity without letting requests finish, tap tvPay, assert the toast, then finishRequests and reset the toast. Otherwise the toast leaks into the rest of that test. Dashboard and notification tests switch from settle() to finishRequests() as well.

HomeworkTest now needs the raw server data. Its private serverData does the same reflection on SchoolServer's api and db fields as AccountTest.serverParent. I'm lifting that reflection into a package-visible static AccountTest.serverData that returns the db JsonObject. serverParent will then just search its "parents" array and still throw AssertionError when no id matches. HomeworkTest drops its copy and its unused imports of Field and SchoolServer.